The football and basketball "赛事筛选" (event filter) screens are empty placeholders. Users can't narrow the live match lists to the leagues they care about. The screens should list the leagues of the current issue, grouped by initial letter, and filter the match list to the chosen ones.

AppClient has calls for pages of matches, such as getBasketballMatchList with its leagueIds parameter. It has nothing that returns the leagues available for an issue, so the filter screens have nothing to show. The server exposes getMatchLeagueList, which takes ballType ("1" for football, "2" for basketball), issue and matchType and returns leagues grouped by letter. I'll add a wrapper that follows the existing pattern. It passes through the generic call helper with the method name, the LiveLeagueData response class and key/value pairs, which keeps the lifecycle binding and error handling uniform.

I'm using one method parameterised by ballType instead of separate football and basketball methods. That lets BasketballSortEventActivity subclass SortEventActivity and override only the loading of today's issue, ballType, matchType, the saved ids and the way it applies the filter. Basketball passes an empty issue and probably relies on the server to default it to today. LiveLeagueData needs a client-side selected flag. A Robolectric test should open the filter, check that the leagues are grouped, pick 西甲, confirm, and see the list shrink to that one match.